When an image is saved to the gallery from the customer service hit-test bottom sheet, the file extension comes out wrong for some URLs. A query string such as "?x=1" ends up in the extension. A URL whose last segment has no dot yields a garbage extension built from other parts of the URL. Saved files should carry a real extension taken from the image's file name, or no extension at all.

Right now, in onResourceReady, the extension is everything in hitExtra after its last dot, lowercased. That works for a plain "a/b.PNG", but hitExtra is a URL. For "a/b.PNG?x=1" the result is "png?x=1". When the final segment has no dot, the last dot can sit in the host or an earlier path segment, so the "extension" is a chunk of path. With no dot at all, lastIndexOf returns -1 and the whole URL becomes the extension. Either way, odd or invalid names get passed to compatSaveImageToGallery.

I'll parse hitExtra with Uri.parse and take getLastPathSegment, which drops the query and fragment, and look for a dot only in that segment. If the segment is null or has no dot, the extension is empty. The name is then "image_<millis>" with no trailing dot, so the ".' + fileName" concatenation has to become conditional. Trimming at "?" by hand would miss fragments and encoded paths, so I'm not doing that. Tests should cover "a/b.PNG?x=1" giving ".png", a dotless last segment giving no extension, and a trailing slash, where the null-segment case still needs checking.